The photo and permission code in this activity is hard to read because many names are misspelled or misleading. The methods behind the photo sheet, the permission-explanation dialog and the agreement dialog spell "dialog" as "dailog", and one says "pression" instead of "permission". The counter of denied permission taps has an opaque name. Every dialog local is called as if it were a login dialog, and some buttons carry names such as "canale" or "takephoto" that do not match what they do. I want names that say what each thing is, with behaviour left exactly as it is.

Today the activity has three private helpers that build bottom-sheet AlertDialogs. One is the photo chooser, reached from the paizhao JavascriptInterface method. One explains why permissions are needed. One is the agreement prompt, shown when the page posts a message whose type is "disagree". An int field starting at 1 decides whether a denied tap triggers the system permission request or the custom explanation dialog, and every denied tap increments it. Each helper keeps its AlertDialog in a local named loginAlertDialog, although none of them has anything to do with login.

The problem is naming, not behaviour. The counter is called pretag, which says nothing about counting permission attempts; only the doc comment above it explains its role. The helper names agreedailog, photodailog and showpressiondailog are misspelled. In the permission dialog, the close icon is held in a variable called takephoto, probably copied from the photo sheet, and the "got it" text is called canale. In the photo sheet, canale is the cancel button. Someone reading the click handlers has to check the view ids to learn what each variable is.

I am keeping this a pure rename of Java identifiers. The counter becomes permissionTries, and the helpers become agreedialog, photodialog and showpermissiondialog. Each dialog local becomes dialog. The view variables become cancel, close and gotit, matching their roles. I am leaving the resource names alone, even though R.layout.photodailog, premissiondailog, agreedailog and ids like canclephoto and tvdailogadd share the same misspellings. Renaming them means touching the XML files and every other reference, which makes a readability cleanup riskier than it needs to be. The log tags and the Chinese inline comments also stay as they are.

Some references are easy to miss. The "disagree" branch uses the method reference FacebackActivity.this::agreedailog inside runOnUiThread, and paizhao uses this::photodailog, so both must follow the renames. showpermissiondialog is defined on the outer activity but called from the anonymous click listeners in the inner JavaScript bridge class, so its new name must resolve from there. The anonymous listeners capture the dialog local, so it has to stay effectively final, and it does, because it is assigned once. I must not rename paizhao or any other @JavascriptInterface method, because the page calls them by their Java names and a rename would break the web side without any compile error. I also check that the new local named dialog does not collide with anything in the inner class. In agreedialog, the listener parameters are already named view and shadow the outer view, which is unchanged.

Nothing else in the permission logic moves. The camera and gallery buttons still share the counter, and both still request with code 200. Both still show the explanation dialog once the counter is past 1. The sheet still dismisses after every branch, and show() still runs before window.setContentView. Since these are private members, I expect no other file refers to them, but I will confirm that with a project-wide search before finishing.

A test should pin down that behaviour is identical. The project must compile. A "disagree" message from the page must still open the agreement dialog on the UI thread. paizhao must still open the photo sheet. The first denied camera or gallery tap must call requestPermissions, and every later denied tap must show the explanation dialog instead. Cancel, close and "got it" must each dismiss their own dialog.